The TMDB base-URL interceptor factory is typed against an opaque generic type, `B5.d_2`, which it uses both as the interface it implements and as the type of its context provider. That obscures its role and gives it a raw, untyped contract. It should present a clear, typed factory contract that produces `BaseURLInterceptorTMDBAPI` from a Context provider, consistent with the other interceptor factories.

Today `BaseURLInterceptorTMDBAPI_Factory` implements the raw `d_2`, imported from `B5`. It also stores its single dependency as `d_2<Context>`, and the constructor and the static `create` take that same type. It is unclear what `d_2` denotes, and the raw `implements d_2` gives callers no product type. I'm switching it to dagger's internal `Factory<BaseURLInterceptorTMDBAPI>` for the implemented interface and `Provider<Context>` for the dependency. That makes the intent explicit and lets the compiler check the product type.

The sibling interceptor factories, `BaseUrlInterceptor_Factory` and `BaseURLInterceptorSBP_Factory`, get the same parameterized treatment, so the interceptor package stays uniform. This factory takes only a Context, so there is no parameter ordering to preserve. Code that calls `create` or the constructor with a `d_2` instance probably needs updating to pass a `Provider`, and that still needs a look. A test should confirm that `get()` builds a fresh `BaseURLInterceptorTMDBAPI` from the provided Context on each call.